The address lookup service that turns a trip coordinate into a human-readable location refers to its dependencies through short, unclear names. Fields such as `location.p` and `location.q` and helpers like `e.s.d.i.e` and `e.s.d.q.a` do not match the public Google Maps or Kotlin runtime APIs. That makes the code hard to read and probably stops it building against the normal libraries. The service should use the documented names and keep behaving exactly as it does today.

The service reads a `LatLng` as `location.p` and `location.q`. It does this in two places: when it builds the degrees/minutes/seconds string in `formatCoordinates`, and when it passes the point to `geocoder.getFromLocation` with a limit of one result. Those are almost certainly latitude and longitude. The hemisphere letters confirm it: "W" is chosen for a negative second value, and the geocoder takes latitude first. So I map them to the public `latitude` and `longitude` fields. The string formatting also uses `e.s.d.q.a` as a string-companion instance and calls `e.s.d.i.e` on each `String.format` result with the message "java.lang.String.format(locale, format, *args)". Those match Kotlin's `StringCompanionObject.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, so I import `kotlin.jvm.internal` and use those.

I could drop the companion local and the not-null checks altogether, since `String.format` never returns null. But I want this step to only rename things, with no change in behaviour. The `Locale.ENGLISH` choice that keeps a dot as the decimal separator also stays exactly as it is. The same renaming has to happen across the helpers that work with this service. `AddressLookup` and `AddressResultReceiver` need `Function1<…, Unit>` with `invoke`, and `Intrinsics.checkNotNullParameter` in place of `e.s.d.i.f`. `HtmlUtils` needs `DefaultConstructorMarker`, and a static `fromHtml` is handy there. `ReceiptActivity` needs the readable `ActionBar` and `AlertDialog.Builder` methods. `TripActivity` refers to the trip contract and its content URI, and that probably needs a look as well.

A test should pin the formatted output for coordinates in all four quadrants. That covers a negative latitude and a negative longitude, and checks that the fractional part always uses a dot under a non-English default locale. A second test should confirm that the geocoder receives latitude and longitude in that order.